Spiritual water of every grade should drain once its source block is removed. Right now only the immortal grade is checked for this, and only at one block next to the source. Other grades, especially the far-reaching inferior one, may leave stranded flowing water behind when the source goes away. That would look like a bug to players and would clutter the world. I want every grade's spill to clear completely once its source is gone, with settling left off as it ships, and I want the test to cover all grades across the whole area the water can reach.

The current test places two sources on cobblestone floors, one IMMORTAL and one INFERIOR, and ticks 200. It checks that immortal water reaches exactly one block to the west and no further, and that inferior water is still present six blocks out. It then removes only the immortal source, ticks again, and checks a single cell at one block west. So the drain behaviour is proven for one grade at one cell. The grade that flows farthest, where stranded flow is most likely, is never checked after removal. Grades between the two are not exercised at all.

I am going to generalise the setup over WaterGrade.values(). Each grade gets its own fresh spot and floor, and the positions go into an EnumMap. That keeps the reach assertions exactly as they are, now read from the map. After the first tick I clear every source, tick 200 again, and then sweep a 17×17 square (offsets −8 to 8 in x and z) at the source height around each spot. Every cell in it must be air. The floor is laid with size 8, so this square should cover anything the water could have spread onto. Checking the whole square, not a single offset, catches leftover flow in any direction. It also catches flow left at a far edge, which a point check would miss.

The test comment should say that this holds with settling off as shipped. If other grades leave residue today, the flow logic elsewhere probably needs fixing so that non-source blocks without a feeding neighbour decay for all grades. That part still needs a look. The assertion message names the grade, so a failure points straight at the offender.